When something fails while BrivavioKeyService sets up (getting the ScanKeyService instance, creating the key event callback, or registering it), the catch blocks can themselves crash the service if the exception carries no message. They should log the failure whatever the message is, so the real error shows up in the log.

In onCreate, each catch block passes ex.getMessage().toString() to gLogger.putt. Many exceptions have a null message, and a NullPointerException thrown by the code inside the try is a likely one. Calling toString() on that null throws a new NullPointerException from inside the handler. Nothing catches that second exception, so the real cause is lost and onCreate aborts. The gLogger null check guards only the logger, not the message. I'll use String.valueOf(ex.getMessage()) instead. It prints "null" rather than throwing, and the %s format still gets a String.

I could pass the exception itself or call ex.toString() to get the class name. That would change what the log shows, though, and here I only want to stop the crash. The same pattern appears in the scanner class that starts and binds this service. There the Log.d string concatenation can just drop toString(), since concatenation already handles null. I'll fix those call sites at the same time. A test should make ScanKeyService.getInstance throw an exception with a null message and check that onCreate completes and logs "null".